The payment repository's link states are declared as Boolean holders, yet the config observer fills them with URL strings and, for one key, a whole link object. Several names are misleading too: the terms link, the store-charging help page and the balance detail help page sit in holders called profile, setting and transaction state. Nothing in the repository loads the links, and the limit-setting page the FamiPort input fragment needs has no typed holder. The user-info refresh and user-setting state also use opaque helpers. I want honestly typed, clearly named states that Java callers can reach as fields.

Today `PaymentRepository` declares `refreshState`, `chargeState`, `walletState`, `transactionState`, `balanceState`, `profileState`, `settingState` and `historyState` all as `I_2<Boolean>`. `ConfigResultObserver` is Java and writes link URLs into several of them, for example the kycAuthMethod URL into `balanceState` and the cvsDepositGuide URL into `historyState`. It pushes the raw `importantDisplayBaseOnTheSettlementMethod` entry, unconverted, into `profileState`. The declared types are simply wrong. The names are wrong too: `settingState` carries the convenience-store charging help page and `transactionState` carries the balance detail help link. Anyone reading the repository cannot tell what a field holds.

I will type every link holder as `I_2<String?>`. The one that receives the unconverted entry becomes `I_2<ConfigurationRes.Link?>`. I will rename the three misnamed ones to `termsLink`, `helpUrl` and `balanceHelpUrl`, and give each a doc comment naming its config key. Every holder gets `@JvmField`, so the Java observer keeps touching plain fields rather than getters. `ConfigResultObserver` then needs its three references updated to the new names. The holders that keep their names keep working as before.

The limit-setting page needs a typed, readable state because `FragmentActionRef` reads a URL through `chargeUseCase.limitSettingUrl.value`. I will replace the `d0_2`/`X_2` pair with a `MutableStateFlow<String?>`, exposed read-only as `limitSettingUrl`. I will also mark the mutable side `@JvmField` and public. The observer probably writes the limitSetting link there, and I should confirm that. `userSetting` moves to the same `MutableStateFlow`/`asStateFlow` shape. The loader that fetches settings then sets `value` instead of calling `m`, still storing before returning. `chargeEvents` and `refreshEvents` become `SingleLiveEvent<NavigationInfo?>` and `SingleLiveEvent<Unit?>`, matching what the charge dialog actually needs: the next screen, and a bare "close" signal. That removes the `ChargeEvent` and `RefreshEvent` wrappers. Their other users still need a look.

Nothing in the repository triggers a links fetch today. I will add a `load()` that builds the LINKS code flow through `OptionsLoaderFactory.createCodeOptionsFlow`, observes on `c_2.a()` and subscribes `ConfigResultObserver(this)`, logging errors with `AppLog.e`. For the observer to be handed to `subscribe`, its callback `Consumer` interface must extend the rxjava3 `Consumer`. A failed load just logs, leaving earlier values in place. That is the documented behaviour, and callers must not expect a reset to null.

`refreshUserInfo` currently builds a `CodeOptionLoader` with `USER_INFO`, wraps it in `TalariaUtils.createSingle`, and feeds a `ConsumerObserver2`. I will switch it to `talariaReactor.createOptionsFlow(cacheRefreshPolicy)`, keeping `USE_AND_REFRESH`. Then `userInfo` is set only when an `ApiSuccess` arrives, and errors are logged. I chose the flow over keeping the single because the new `load()` already uses flows, and because the success wrapper makes the filtering explicit. One risk is that the code argument disappears from this call, so I need to check that `createOptionsFlow` really targets user info. The unchecked cast of `data` to `UserInfoRes?` also relies on that.

Tests should pin several things. Feeding a links map through the observer should put the right URL into `balanceHelpUrl`, `helpUrl`, `historyState` and `limitSettingUrl`, and the raw link object into `termsLink`. Missing keys should yield null. A failing links flow should leave existing values untouched. `refreshUserInfo` should update `userInfo` on success and ignore non-success results. The settings fetch should return the same value it publishes to `userSetting`.